After a device connects, nothing subscribes to its general status notifications, so audio jack status changes are never reported. The general status notifications should be turned on as part of connecting, after the rest of setup (connected state, initial frames, listener notification) has finished.

Today the read callback for the version characteristic stores the version and enables battery notifications. Only when that descriptor write completes does it mark the device Connected, send the empty frame, the position config and a ping, and then call notifyDeviceConnect and notifyDevicesChange. Nothing after that subscribes to the general status characteristic, so audio jack events are lost. I'll call handleAdditionalMonitor with the address and outer.device right after the two notify calls, inside the same completion callback. I put it last on purpose: starting it in parallel with the battery descriptor write could clash with the writes still in flight. Doing it after listeners are told means the device is fully set up first.

A failed setup shouldn't tear down a connection that already works, so the NotificationSetupCallback only logs the success flag through Log.i. I also update the class comment to describe the new order. A test should check that the status subscription happens only after notifyDeviceConnect. It should also check that the ping bytes still go out unchanged; the sleeve ping pattern assertion against PING_BYTES covers that.